The search card on the report screen needs fixing. Its clear (×) icon empties the field and both result lists, then calls create-shipment with id 0 as a side effect. It should only reset the search statuses and empty the field. The empty-field hint shows the raw route name ("home" or "report") instead of a readable hint for that screen. The Go key and the search icon should each run the search that fits them, and the Go key should take the screen's searching state into account. The card must also keep compiling against the reworked status objects and loading indicator.

Today `SearchScreenCardContent` keeps all its behaviour except the icon's search in inline lambdas. The search icon and the keyboard Go key both build a `SearchScreenSearchAction` from `text`, `name` and the two view models, so a tap and Go do exactly the same thing. The Go key never sees `isSearching`. The field's `onValueChange` writes straight into `text`. The `decorationBox` puts `name` itself in grey as the hint while the field is empty. The close icon replaces the text with an empty `TextFieldValue`, calls `clearList()` on the vendor-code and report view models, and then calls `createShipmentViewModel.getCreateShipment(id = 0)`.

That last call is the main bug. Clearing a search should not fire a create-shipment request with a dummy id. It should put the three search-related statuses back to their initial state so the card stops showing old results. A class that does exactly that already exists as `ClearSearchState`: it calls `setSuccess(0)` on `dispatchRequestSearchStatus`, `createShipmentStatus` and `reportStatus`, then empties the text. It is private to its own file, so I make it `internal` and hand an instance to the close icon's `clickable`.

The hint has a similar problem. `name` is the route name, and the search screen's own doc says it is "home" or "report". Showing it verbatim gives the user an internal identifier. I want the decoration to pick a hint based on `name`, and I'll check that the mapping covers both routes. I'll also move the text update and the decoration into small callable objects, matching how the search and clear actions are already passed. That keeps all the field's behaviour in one style and lets each piece be tested without composing the whole card.

I also split the search into two actions. The icon tap gets one and the Go key gets another, and the Go key's action also receives `isSearching`. This is probably so it can guard against starting a second search while one is running. I still need to confirm that `isSearching` is reachable in this composable's scope and what its type is. I'm not going to keep one shared action with a flag argument, because the two call sites need different inputs.

Several other things must change along with this. The status objects now expose `isLoading` as a property instead of a method, and `success` is now an assignable field instead of a `setSuccess` call. So the two loading checks here lose their parentheses, and `ClearSearchState` switches to assignment. `DotsPulsing` has renamed its colour parameter from `dotsColor` to `color`, so both spinner calls need the new name. Both loading checks still use `!!` on the status value, and so does `ClearSearchState`. A null status will still throw, and in the clear path the text stays intact because it is emptied last. I'll update the KDoc and the comment above the close icon so they no longer describe list clearing and the create-shipment call.

A test should cover four things. A tap on the close icon should leave all three statuses at `success == 0` with an empty text value, and should make no create-shipment request. An empty field should show a hint that is not the raw `name` string, for both "home" and "report". Typing should update `text`. The icon tap and the Go key should each start the search matching `name`, and the Go key should respect `isSearching`.